Sharing a document as PDF handles pen ink the wrong way. The plain "share as PDF" option should keep the pen drawings, and "share as PDF except ink" should leave them out, but the behaviour does not follow the option the user picks. Users who annotate documents need the shared PDF to match their choice, so the two options must produce the right output every time.

Today the menu handler calls sharePDFFormat(true) for SHARE_PDF and sharePDFFormat(false) for SHARE_PDF_EXCEPT_INK, so the argument is the reverse of what the parameter name exceptInk says. sharePDFFormat also never stores that argument. The later save reads the pdfExceptInk field, so it uses whatever value the field already had. That save calls ISaveDocument with mode 3 when pdfExceptInk is set and mode 1 otherwise. Mode 3 has the 2 bit that keeps pen drawings, which is probably the same meaning PhExportView relies on; I still need to check that. So even a correctly set field would pick the ink-keeping mode for the except-ink case.

I'll fix the meaning at every step rather than cancel one inversion against another. The handler passes false for plain PDF and true for except-ink. sharePDFFormat assigns pdfExceptInk from its parameter before calling start(true). The save maps true to mode 1 and false to mode 3. I'll fix the misleading comment too. Because the field is now set on every call, a value left over from an earlier share can no longer leak into the next one. That matters if the file is written later, through the mNeedToCreateFile path. I should check whether anything else assigns pdfExceptInk. A test should confirm that SHARE_PDF saves with mode 3 and SHARE_PDF_EXCEPT_INK with mode 1, including when the two options are used one after the other.